Collision tile types across the tactical gameplay code are compared as bare integers: 0 for free, 1 for a wall or full cover, 2 for half cover, 3 for void. The path-cost cutoff is likewise the literal 9999. Readers have to remember what each number means, comments have to spell it out, and a typo such as 2 where 3 was meant passes review unnoticed. Tile checks, path-cost checks and collision writes should use the named values for these types and the impossible path cost, with no change in behaviour.

Right now the tile query class reads a tile's collision value through getTileType, which returns the node's type, or 1 when there is no node. Callers then compare that value against raw numbers. Line-of-sight, shotgun reach, grenade impact, cover detection, free-tile checks, circle gathering and the jump-landing scan all test 0, 1, 2 or 3 directly. Path cost is summed over CollisionNode entries and rejected when it reaches 9999. The meaning of each number survives only in scattered comments like "//Full cover" and "type 2 tile holding an explosive".

The fix I want is a readability one, not a behaviour one. CollisionNode is the class that owns the type field, and its pathfinding package also has ContextCostConnection, which should own the impossible-cost threshold. So the constants should live there, and every comparison should refer to them: CollisionNode.FREE, BLOCKED, HALF_COVER and VOID, plus ContextCostConnection.IMPOSSIBLE_COST. I considered adding an enum instead. But getTileType returns an int, CollisionLayer.getCollision and setCollision traffic in ints, and ChangeCollisionCommand takes an int. An enum would mean converting at every boundary and touching the pathfinder internals. Int constants keep every signature intact and drop straight into the existing comparisons.

The risk is mapping a number to the wrong name, so I have to be careful. 1 is BLOCKED, which is full cover or a wall. isFullCover already equates 1 with full cover, and the fallback for a missing node returns 1, so off-map tiles keep reading as blocked. 2 is HALF_COVER: Map writes 2 when a cover is added, and the explosive-in-cover special case uses it. 3 is VOID, which appears alongside blocked and half cover in the grenade and visibility exclusions. 0 is FREE, and it is also what Map writes on cover removal and DieCommand writes when clearing an actor's tile. The compound conditions need care too. In the grenade-impact adjacency check, the three "!=" tests joined by && must stay three "!=" tests. The line-walk loop must still reject all of BLOCKED, HALF_COVER and VOID. The perpendicular flank logic keeps "not BLOCKED at the target side, BLOCKED at the source side". The jump scan still requires FREE on every intermediate tile. The cost check keeps its >= comparison against the constant.

The same literals also appear outside this class, so I have to replace them there too. EntityQueries has sidestep wall checks, a visibility exclusion, the walk check and ambush cover skipping. SimulationQueries treats walls as cover. AttackCommand applies wall-slam damage on push. Map writes the cover collision values, and DieCommand clears collision on death when requested. Each of those files needs the CollisionNode import, and I should search the rest of the project for other comparisons against getTileType or getCollision, and for other uses of 9999.

The constant values themselves must match the current numbers exactly. FREE must be 0, BLOCKED 1, HALF_COVER 2 and VOID 3, and IMPOSSIBLE_COST must be 9999. Otherwise saved map data and the pathfinder's own cost assignments would drift apart from these checks. The pathfinder's own cost assignments still need a look, to confirm they produce the value the cutoff compares against.

For testing, the point is equivalence. I would pin the constants to their numeric values. For a small map with one tile of each type, I would check that getTileType, isFullCover, isTileFree, canTileSeeTile and the grenade-reachability results match what the literal-based code gave. A path through a blocked tile should still return null from the cost check. Adding and removing a cover should still write 2 and then 0 into the raw collision layer.